The statistics screen tests are slow and fragile. Each test walks through the full splash screen by advancing the clock several seconds and pressing Continue before it can reach the home. Cups left in the shared database after one test can also leak into whatever runs next. I want these tests to open the home as a returning user would, without playing the splash. I want every test to start and end with an empty database, so that results do not depend on timing or on test order.

Right now openStatistics builds MainActivity and advances the main looper by six seconds, because the comment says the splash plays for 5 s. It then clicks continue_button, opens the drawer and picks nav_statistics. The idle helper advances the looper by a fixed 20 ms. That is arbitrary: any queued work scheduled a little later is missed, and the six-second jump ties the test to the splash length. setUp already clears all tables on a background thread, since Room rejects main-thread access, and then marks the first run as done. Nothing clears the tables after the last test, though. The database instance outlives a test, so cups linger for any other class that runs later in the same process.

MainActivity exposes a static splashFlag. Setting it to false before building the activity models the real case where the splash has already played once in this process, so the home shows directly. I prefer that to keeping the time-based path, because it removes the dependence on the splash duration and on the Continue button. Since splashFlag is static, setting it in openStatistics keeps it consistent for every test. Whether it should be reset for other test classes that expect the splash still needs a look.

I move the clearing into its own method annotated with @After and call it from setUp as well, so the tables are empty both before and after each test. idle becomes a plain looper idle(), which runs everything that is due now, not an arbitrary time slice. The Duration import then goes unused. The existing statistics assertions should still pass once the home is reached this way.